The bottom action sheet has two display bugs. Asking for the "not closed" tick style shows the same result as the "closed" style, because the two options cannot be told apart. Also, once the list scrolls and rows are reused, a menu entry without an icon can appear at the wrong height. The tick style should follow what the caller asks for, and rows without an icon should keep the normal item height.

In the companion object, TICK_ICON_TYPE_CLOSED and TICK_ICON_TYPE_NOT_CLOSED are both 0. So the check `tickIconType == TICK_ICON_TYPE_CLOSED` in the bind code is true for either value, and callers who pass NOT_CLOSED always get the closed behaviour. The fix is to give NOT_CLOSED its own value, 1. Callers that pass the constants by name are fine. I still need to check whether anyone passes a raw 0 meaning "not closed".

The height problem comes from view recycling. When an item has an icon, its root layoutParams height is probably changed somewhere, and the branch for items without an icon only hides ivActionIcon and never resets that height. A recycled view then keeps whatever height it had before. I don't want to hardcode a dimension. Instead the adapter will remember the height the layout declares, read from the inflated view's layoutParams in onCreateViewHolder, with WRAP_CONTENT as the fallback before any view exists. The no-icon branch then restores that height. layoutParams are non-null here because the view is inflated with a parent and attachToRoot false.

A test should bind an icon row and then a no-icon row to the same holder, and check that the root height goes back to the layout's value. A second test should check that the NOT_CLOSED type takes the non-closed path.